Several account screens call lifecycle and fragment APIs through one-letter methods such as `e(...)`, `C(...)`, `v.b(...).a(...)`, `i(...)` and `d()`. Nobody reading them can tell that they observe LiveData, find a fragment by tag, get an activity-scoped view model, or read and set a value. This fragment should use the readable lifecycle and fragment-manager calls, matching the sibling login fragments, with behaviour kept exactly as it is.

In `UserInfoEntranceFragment`, four spots use names whose meaning is unclear. `redPointViewModel.redPointNodes.e(getViewLifecycleOwner(), ...)` registers the observer that rebuilds the service list. `getParentFragmentManager().C(...)` looks up the `AvatarPickerFragment` by its simple class name after recreation, so its `resultListener` can be reattached. `androidx.lifecycle.v.b(requireActivity(), null).a(TeenageVerifyViewModel.class)` gets an activity-scoped view model. I am mapping these to `observe`, `findFragmentByTag` and `ViewModelProviders.of(...).get(...)`, the same substitutions the other login fragments get. Keeping the same owner and arguments matters. The observer must stay tied to the view lifecycle so it stops with the view. The lookup still has to use the class's simple name as the tag. The view model stays scoped to `requireActivity()` with the same null second argument, so other screens share it.

The `new androidx.lifecycle.t(this).a(RedPointViewModel.class)` line is left as it is in this pass. It probably deserves the same treatment later, but I don't want to guess its meaning right now. Likewise, `loginRecordListData.e(...)` in `BiometricLoginFragment` still needs a look. A test should confirm three things. Red point changes still trigger `buildServiceList` only while the view is alive. A recreated fragment reattaches `refreshListener` to an attached picker. The view model is the same instance the activity's other fragments get.